The whitelist screen's classes use placeholder parameter names such as paramInt, paramManager and paramViewGroup. They say nothing about what each value means, so the pager, list and touch code is hard to read and easy to misuse. The wanted outcome is parameter names that describe their role, such as position, container and viewPager. Behaviour must stay exactly as it is now.

In WhitelistPagerAdapter, the constructor takes paramWhitelistActivity, paramManager and paramViewPager, and getFragment, getPageTitle and instantiateItem all receive a paramInt that is really the page position. The names carry no meaning. Readers have to infer roles from the calls, such as passing the manager and pager to super or switching on the int. I am renaming them to activity, fragmentManager, viewPager, position and container, following the usual pager adapter vocabulary. That keeps them consistent with the sibling adapters and the touch listener, which get the same treatment.

Because the constructor parameter becomes activity, it shadows the field of the same name. The assignment therefore has to keep the this.activity qualifier, or it would assign the parameter to itself. Nothing else should change. The switch still returns null outside 0..1, position 0 still maps to R.string.df, and every page is still cast to Scrollable and registered with scrollHelper. Parameter names are not part of a Java signature, so callers need no edits. A test should confirm page titles and fragments per position, and that instantiateItem still registers each page with the scroll helper.